The two runnables that the canvas input fragment posts to the main thread, one for refreshing the picture layer and one for refreshing the video/song layer, have names that do not match the names used elsewhere in the codebase. This makes them harder to find and reason about. Their names should be made consistent with the rest of the project, and nothing about refresh behaviour should change.

Today refreshCanvasView and refreshSongView each build a FragmentTask subclass, PictureLayerChangeTask and VideoLayerChangeTask. They pass the fragment both as owner and as contextByType, and post the object through MangoApplication's main-thread handler. The classes only keep the owning FullCanvasInputFragment and hand the fragment context to super. The work is a rename to PictureLayerChangeListener and VideoLayerChangeListener, which is part of a wider naming cleanup that also touches other helpers such as the IoUtils phone-number helpers. I am keeping the classes and their FragmentTask base as they are, and not inlining them as anonymous runnables. That way the behaviour stays the same, including the fragment-context handling that FragmentTask probably does.

In this fragment the only things that need to follow are the two imports and the two constructor calls. The constructor signatures stay (FullCanvasInputFragment, Fragment). Any other references to the old names in the project, for example in other callers or in proguard or config files, still need a look. Otherwise the build breaks. No logic changes, so a compile plus a quick check that both layers still refresh after a change is enough.